Several Robolectric UI tests confirm a dialog with the same inline cast-and-click on the latest AlertDialog's positive button, each followed by a settle. Copies of this also live as private helpers in individual test classes. The duplication is noisy and easy to get subtly wrong. Every test should use one shared, public way to accept the latest dialog.

In the checkpoint misc test, deleting the "Gate locked at arrival" row long-clicks it, settles, then casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE, and settles again. VisualInspectionTest and MiscCommentsTest repeat this pattern verbatim. PicturesTest has a package-private confirm() for it, and InspectionStart has a package-private confirmDialog(). Because those helpers are scoped to a class or package, the other tests can't reach them, which is probably why the inline copies exist. I'm adding one public confirmDialog() to AppDriver that clicks the positive button and then settles. I'm also removing the InspectionStart and PicturesTest versions so only one remains.

In this file the long-click and the first settle stay as they are. The confirm plus its trailing settle become a single AppDriver.confirmDialog() call. That leaves DialogInterface, AlertDialog and ShadowDialog unused, so their imports go. The assertNull on the row after deletion remains the check. Behaviour must be identical, including settling after the click so the list refreshes before the assertion.